The helpers in CommonUtils and DialogUtils have names that don't say what they do. The same parse-to-int job shows up as parseNumber, parseInt and getChannelType, phone checking is isValidPhone, and the confirm dialog is plain showDialog. Rename these project-wide so every call site uses one clear name per job. This makes the code easier to read and keeps future calls consistent. Behaviour must not change.

In the exchange-confirm flow of ItemDetailActivity, the confirm prompt goes through DialogUtils.showDialog. The positive branch compares the user's point string against requiredPoints using CommonUtils.parseNumber. The address dialog checks the phone with CommonUtils.isValidPhone. Other call sites reach the same string-to-int job through parseInt and getChannelType. Because one operation has several names, readers can't tell whether they behave differently. The consolidation settles on showConfirmDialog, toInt and isPhoneNumber. Here I only switch the three calls, and the arguments and the callback stay untouched.

The risk is behaviour drift. Before this file compiles, I still need to check that toInt does what parseNumber did on empty or non-numeric input. The isEmpty guard and the strict greater-than against requiredPoints stay as they are. isPhoneNumber must accept exactly what isValidPhone accepted. The same renames have to land together in the utility classes and every caller, such as UserDetailActivity, ReplyListFragment and Banner. Leaving an old name behind would break the build. A test should pin toInt on numeric, empty and garbage strings, and pin isPhoneNumber on valid and malformed numbers, so both match the previous results.